The generic pair class in the shared utility package is called `Pair2`, a name that says nothing about what it is and reads like a numbered leftover. It is being renamed to a descriptive name so that readers know it is a plain, null-tolerant value pair. Every caller, including the font-gradient parsing in `SizeAdjustingTextView`, must keep compiling and behave exactly as before.

In `applyFontGradient`, each bracketed group from `bracketMatcher` is split on ":" and turned into a state array and a `LinearGradient`. Each pair is stored as a `Pair2` in an `ArrayList`. The loop then reads `pair.first` back out as `int[]` to fill `states[i]`, and the shader fills `gradientShaders`. The class is being renamed to `ValuePair`, and it now lives under the new name in the shared package. So the import and the three places here that use it (the list's generic type, the constructor call, and the loop variable's type) have to switch over. Nothing else in this method changes. The class keeps its public `first`/`second` fields and its null-aware `equals`, so the casts and the logic that maps state sets to shader indices stay as they are.

I'm doing a straight rename rather than adding a typed pair or using Android's `Pair`. Swapping in a different type could quietly change equality or nullability, and the aim is only the name. Other callers of `Pair2` elsewhere still need a look so the build doesn't break. For testing, existing coverage of the gradient state lists should pass unchanged. A compile of all modules is the real check.